The network calls in this activity's submit code, and across the app, pass a trailing `new boolean[0]` on every `HttpParams.put` and `params(...)` call. Elsewhere, requests are built with nested `(PostRequest)`/`(GetRequest)` casts. This noise hides what each request sends and makes the code hard to review or extend. I want these calls written the plain, idiomatic OkGo way so each parameter reads as a simple key and value. The request each screen sends must stay exactly the same: the same keys, the same values, and the same empty-string defaults.

The submit path here builds an `HttpParams` and puts each field with a third argument, `new boolean[0]`. These are `is_first`, the begin, end and next care times, `next_appointment_time`, the hour and minute fields, `appointment_id`, and then a run of project and feedback fields. Each of the project and feedback fields falls back to "" when its source string is empty. That trailing argument fills the varargs slot of `put(key, value, boolean...)`. An explicitly empty array is exactly what Java passes when the varargs argument is left out, so the argument does nothing. It only makes every line longer and suggests a meaning that isn't there.

So the fix is to drop the empty array from every `put` call in this method and keep the key, the value and the trailing comments as they are. I prefer this to a larger refactor. One option is to fold the repeated empty-check branches into a helper. Another is to pass the explicit "replace" flag that the varargs probably stands for. Either would change more than readability needs, and the second would make a default look deliberate. Leaving the argument out keeps the library's default behaviour, whatever it is, because the library receives the same empty array as before. The `if (TextUtils.isEmpty(...))` branches that send "" also stay. The server may rely on every key being present even when it is blank, and I don't want to change what goes over the wire.

Overload resolution is the edge case to think about. `HttpParams` probably has several `put` variants taking varargs, keyed on the value type. Every value here is a string: the literals, `mStartTime`, `mYuYueTime`, and the list and text fields. `sales_count` is built with `Integer.parseInt(xiaoshouMoney) * 100 + ""`, which is a String too. `mAllHouseTime` and `mAllMinsTime` are used as strings, since the comments describe them as "" until a duration is picked. Their declared types still need a quick look to confirm the same overload is chosen. The `sales_count` conversion itself doesn't change. "12" still becomes "1200", and a value that isn't a whole number still throws `NumberFormatException`, which the handler at the end of the method turns into a toast and a closed loading dialog.

The same cleanup belongs in the other places that build requests. `VipCustomerInformationActivity`, `StaffManageAdapter` and `MyAppointActivity` have the same empty-array arguments on `put` and `params`. `VipCustomerInformationActivity` and `MyAppointActivity` also wrap `OkGo.post`/`OkGo.get` in raw `(PostRequest)`/`(GetRequest)` casts just to chain `.headers(...)` and `.tag(...)`. Writing `OkGo.<String>post(...)` and `OkGo.<String>get(...)` gives a typed request, so the chain compiles without casts. That leaves the request-class imports unused, so I'll drop them. While I'm in `VipCustomerInformationActivity`, I'll give `StringToList` and `getDay` parameter names that say what they hold: text and separator, year and month.

None of this should change behaviour. The URLs, headers, tags, callbacks and parameter order stay as they are. The boss/employee branch that follows, which picks `employee_id` and adds `boss`, isn't something I'm reworking.

A test should pin down the request this method sends. For a filled form, check every key listed above with its value. For empty fields, check that `project`, `appointment_project`, `service_project`, `before_project`, `customer_feedback`, `sale_project`, `effect_result`, `give_project`, `remark` and `sales_count` are still present as "". Check that `sales_count` carries the value times 100, and that a non-integer amount still ends in the error toast rather than a crash. A similar check on the other screens should confirm their keys and values are unchanged.